In the set-password dialog, tapping the show-password toggle leaves the field with no text input class, which can make the field behave oddly. Also, when the server request fails, nothing tells the user what went wrong. The visible-password mode should behave as a normal text field, and request failures should be reported on screen.

In SetPerfectPasswordDialog the toggle handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when switching to the visible state. The existing comment already notes the inconsistency: the hidden branch includes TYPE_CLASS_TEXT, but this branch passes only the variation flag, so the class bits are zero. A variation with no class probably leaves the keyboard and field behaviour undefined. I want to OR in TYPE_CLASS_TEXT so both branches set a complete input type, and drop the comment since it no longer describes the code. The hidden branch should stay as it is.

The request's Response.ErrorListener in this dialog has an empty onErrorResponse, so a failed request fails silently. The simplest fix is a long Toast built from the context and error.toString(), which needs the Toast import. InputPerfectDialog gets the same Toast for its verification-code error. There it also cancels and finishes the countdown so the button works again at once. This dialog runs no countdown, so the Toast is all it needs. A test should check that the visible state sets TYPE_CLASS_TEXT and that a simulated Volley error shows a toast.